On the shop selection screen, tapping a store does not move the check mark to it. Each row keeps the selected id it had when it was created, so after a tap the old shop can stay checked and the tapped one stays unchecked. The check should follow the most recently selected shop on every row.

Right now ShopAdapter.createItem passes the current selectedShopId string into each new ItemShop, and the item holds that copy for as long as it exists. setSelectShopId only updates the adapter's field. When ShopActivity handles a tap, it sets the new id and calls notifyDataSetChanged. The rows that bind again are probably reused items, and they still hold the old copy, so bindData draws the old selection. The comments admit this and push the ordering burden onto the activity.

I'll hand the adapter itself to each item and have bindData read the id through a package-private getter at bind time. Then a rebind always sees the current value. The listener can stay copied at creation, because it is set once. Also, when the selected id is empty, the icon is left untouched, so a recycled row can keep its old state. That is existing behaviour, and I'm not changing it here. The comments in the adapter and the activity need updating. A Robolectric test should open the screen with one store preselected, tap the third row, lay out again, and assert that the first row shows the uncheck drawable and the third shows the checked one.